The helpers in DeviceInfoUtils, and EnvironmentInfo's accessor, have generic names such as getDeviceValue, getContextValue, putDeviceFields, putSystemFields, putContextFields, putStateFields and getValue. None of them says what it returns or which JSON keys it writes. To find out, a reader has to open each method. The helpers should have names that describe their actual content, such as OS version, app version, display metrics, API level, package name, connection state and language. Behaviour and output stay exactly as they are.

Each helper does one narrow thing, but its name hides it. getDeviceValue returns Build.VERSION.RELEASE, the OS version. getContextValue returns the host app's versionName, or null if the package cannot be read. putDeviceFields writes display metrics such as screenWidth and screenHeight. putSystemFields writes only apiLevel from SDK_INT. putContextFields writes only the package name. putStateFields writes the "connected" flag from ConnectivityManager. EnvironmentInfo.getValue returns the locale language. Callers such as ContextInfo and PayloadBuilder end up with lines like putSystemFields(json), which tell the reader nothing. I rename each method to what it does: getOsVersion, getAppVersion, putDisplayFields, putApiLevel, putPackageName, putConnectionState and getLanguage.

I could add clearer aliases and deprecate the old names. These are internal utilities, though, so a straight rename is cleaner. Every call site has to change with it: ContextInfo's constructor, PayloadBuilder, and probably other callers of the display, package, connection and language helpers. The compiler will flag any I miss. The method that writes the "device" key keeps its name, and no bodies change, so the JSON keys and values stay identical. A test should confirm that a built payload has the same keys and values as before, including apiLevel and connected.